In the meeting list, tapping a row or any of its action words does nothing. The binding shows the cover image, status and title, but it never wires up taps. Tapping the row should open the meeting. The four action words should copy the product id, copy the link, list or delist the item, and ask to delete it. Without this the list cannot be acted on.

The execute-bindings pass in ItemMeetingBindingImpl reads imageUrl, statusText and title from the bean and pushes them into coverImage, statusText and titleText. That is all it does. No view gets a click listener, so the bean's action methods are never reached from the layout. I am wiring them in the same pass. mboundView0, the row root, goes to openDetails. countText goes to copyProductId, hostText to copyUrl, placeText to togglePutaway and timeText to showDeleteDialog. Each listener is a method reference on the current item.

When the bound item is null, every listener is set to null so a recycled row cannot act on a stale bean. I set the listeners on every pass rather than only when the item changes. That keeps it simple and cheap.

The bean's five methods probably need to accept a View so the method references fit OnClickListener. I still need to check that. I also need to update the header comment. A test should bind a bean, click each view and confirm the matching method runs. It should then bind null and confirm no listener remains.